Several view-binding classes in the chat and question screens fail to compile. FragmentLandXiaolaiChatBinding and its siblings look up every child view through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`. Until that is fixed these screens cannot be built. The wanted outcome is that every binding resolves its child views through the standard `R.id` constants. Each binding should keep its current behaviour: look up the same views in the same order, and report the first missing one the same way.

The `bind` method in FragmentLandXiaolaiChatBinding works like this. It casts the root view to ConstraintLayout, then looks up each required child in turn: content_view, imageView2, iv_close, iv_toggle, list, ll_error, partGreyCover, rl_view, tv_back, view and widgetInputPanel. Before each lookup it sets `id` so that the `missingId` block can report whichever view was absent. Every one of those assignments reads from `R.ViewIds`. The Android resource class normally groups view IDs under the nested `id` class, so I expect `R.ViewIds` not to resolve and compilation to fail there. I'll confirm that against the generated R for this module. The same pattern appears in FragmentHomeAskBinding, FragmentHomeAskLandBinding, FragmentQuestionDetailBinding and the two remote-text item bindings.

The fix is the narrowest one: replace `R.ViewIds` with `R.id` at each lookup site. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive across every binding and hide the real mismatch. Touching only the qualifier also leaves everything else as it is: the casts, the null checks, the order of lookups, and the included-layout handling. For example, ll_error is still found as a plain View and then passed to `LayoutPageErrorRetryBinding.bind` after its null check.

Two edge cases matter. The `view` lookup stays an uncast View, so any widget type with that ID is still accepted. The root cast to ConstraintLayout still runs before any lookup, so a root of the wrong type still throws ClassCastException rather than being reported as a missing ID. IDs such as `list` and `view` are short and generic, so I need to check that the resource entries really carry those exact names. This file isn't the only one, so I'll search the whole project for any remaining `R.ViewIds` reference, including binding classes I haven't opened yet, and fix them all together.

For testing, the first signal is that the module compiles. Beyond that, an instrumented test should inflate the chat layout, call `bind`, and check that each field is non-null and of the expected type. A second case should inflate a layout that lacks one of the IDs and check that the exception message names that resource, which shows that `id` still carries the failing lookup into the error path.